The account presenter crashes with a NullPointerException when a login or bind request finishes after its view has been detached, for example after the user leaves the screen. Late results, success or failure, should be ignored quietly instead of crashing the app.

In AccountPresent, onModelSuccess and onModelFail branch on requestCode (CODE_LOGIN or CODE_BIND) and call view.onPresentSuccess or view.onPresentError with no check. A comment in the code already admits that a view detached before the task ends leads to a NullPointerException, so detachView probably clears the view reference. The fix is an early return in both callbacks when isViewAttached() is false. One guard before the branch covers every request code, which is tidier than wrapping each view call. The other presenters in this set, MrLoginPresent and MrPayPresent, get the same guard, including cases where dismissLoading was guarded but the onPresent call after it was not.

I only drop calls to the view. I do not cancel the model task, so the work still runs in the background, and that is fine here. Tests should detach the view, then fire success and failure for CODE_LOGIN and CODE_BIND, and check that nothing throws and no view method runs. A test should also check that an attached view still gets its callback.